The feed voice row still stops shared audio through the audio player manager's old stop call, even though other feed screens and the feed player manager are moving to the manager's replacement stop entry point. Leaving this view on the old call splits how feed audio gets stopped. It also risks breaking or behaving differently if the old call is retired. The voice row should stop other audio the same way the rest of the feed does. Its toggle, Wi-Fi, pause and one-source-at-a-time behaviour must stay exactly as it is today.

FeedVoiceView stops the shared AudioPlayerManager in six places, all with stop(). On Wi-Fi, a click on the active row stops playback and returns. A click on another row stops whatever is playing first. The off-Wi-Fi branch stops a playing player, clears isPaused and calls FeedPlayerManager.reportPlayPaused(). The play callback stops the player when getPlayStatus() is PLAYING, so only one source is held before the new URL is handed over. stopIfPlaying() guards on isPlaying(). onActivityPause() stops only when the row is active and Wi-Fi is connected. FeedHotCommListActivity.onPause and FeedPlayerManager are switching to stopPlayback(), so this view should do the same to keep one stop path across the feed.

I am only swapping the call and leaving every guard alone: the isWifiConnected checks, isAudioActive(), isPlaying(), the PLAYING status check, and the early return in the Wi-Fi toggle. I am not adding a wrapper or routing these calls through FeedPlayerManager, because each site has its own condition and a shared helper would blur them. I still need to confirm that stopPlayback() fires the same listener callbacks as stop() did, since updateUIStatus and the paused state probably rely on them. I also need to search the project for any remaining stop() callers. This view checks getPlayStatus() while FeedPlayerManager checks getStatus(); whether those differ is unclear and worth a look.

Tests should cover four cases. A Wi-Fi tap on the active row stops it and starts nothing. A tap on a second row stops the first before playing. Off Wi-Fi, a tap stops the player and still reports the pause. onActivityPause stops audio only on Wi-Fi while the row is active.